The Hilt base class for the home-as-up activity tracks one-time injection with a boolean field called injected14. The numeric suffix means nothing and makes the class harder to read. Give the flag a plain, descriptive name, keeping it consistent with the sibling Hilt base classes, without changing behaviour.

HomeAsUpHiltBase holds a private boolean, injected14, that starts false. Its injectActivity override does not call super. On the first call it sets the flag and asks the generated component to run injectHomeAsUpActivity. Later calls do nothing. The suffix "14" carries no meaning. The same pattern shows up in the sibling classes I'm touching together: LoadingScreenHiltBase uses injected15 and HomeActivityHiltBase uses injected16. Other renames in this batch are in the same spirit, such as cellConfig2, rootView3 and pageTitle2. Each flag is private to its own class, so no suffix is needed to keep them apart.

I rename the field to injected in its declaration, in the check, and in the assignment. I also update the Javadoc, which names the flag. Because the field is private, nothing outside this class can refer to it, so no callers need to change. The logic stays exactly the same. A test should still confirm that injection runs only once even when injectActivity is called several times.